The exclusion panel has three related problems. An invalid material pattern is not caught, because the fallback resets the wrong field. The right-click menu offers "clear" even when no rows are selected. And clearing the selected rows does not refresh the results, unlike "clear all".

When `sozaiRegex` fails to compile, the catch block sets `nameRegex = "@"` instead of `sozaiRegex`. So the bad material pattern stays in place and probably throws again later when it is used for matching, while the name pattern gets overwritten for no reason. The fix is to assign the fallback to `sozaiRegex`. In the popup handler, `target` is tested against null. Since its `.length` can be read, it is an array, and an empty selection is probably an empty array rather than null. That means the "clear" item shows even with nothing selected, so I change the check to `target.length > 0`. This assumes `target` is never null at that point, which still needs a look where it is assigned.

The `clear` branch resets each targeted combo to index 0 but never calls `update()`, while the `allClear` branch does. I add `update()` so a partial clear refreshes the results the same way. A test should cover three cases: an invalid material regex leaves `nameRegex` untouched, the popup has no "clear" item when the selection is empty, and clearing selected rows triggers a refresh.